The guide-flag store and the phone-number validator each offer several alias methods that do the same thing, such as getInstance/get/create, setFlag/addFlag/isFlagSet/hasFlag, and isPhoneFormat/isMobileNumber/isPhoneNumber. Callers should use one name per operation so behaviour reads consistently and the duplicates can go.

In MobileBindGuideFragment, the start path marks guide flag 1 through GuideFlagStore.get(context).setFlag(1). The phone-state check calls AccountValidator.isPhoneFormat to decide whether the input is plausible and isMobileNumber to decide whether it is complete. It returns 1, 0 or -1. On the store side, get, getInstance, setFlag and the other aliases only forward to create, addFlag, hasFlag and reset. I am dropping those aliases from GuideFlagStore, so every caller has to move to create(...).addFlag, hasFlag and reset. For the validator I am switching callers to isMobileInput and isMobile. The other fragments already make the same swap.

Behaviour should stay as it is only if isMobileInput and isMobile match what isPhoneFormat and isMobileNumber did. I still need to check the validator's bodies, including how isMobile handles null, because MobileUpdateFragment passes a stored number that may be unset. Tests should cover four cases for the state method: empty input returns 0, partial valid input returns 0, a full number returns 1, and bad characters return -1. A test should also check that flag 1 is set when isHideBack is true.